In the phonebook-hashes query model, the getAddressbooks accessor explicitly casts whatever the base class's getModel returns to the addressbooks model type. The accessor should read cleanly and rely on the compiler's type checking, without a redundant cast that hides type mismatches.

Right now getAddressbooks asks super.getModelOffset for the field at index 0. When the offset is nonzero it calls super.getModel with a freshly constructed AddressbooksModel and casts the result back to FetchPhonebookHashesGraphQLModels$FetchPhonebookHashesQueryModel$AddressbooksModel before caching it in this.addressbooks. The cast is only needed if getModel returns a base type. If getModel is made generic, or probably already infers its return type from the instance passed in, the cast adds noise and would turn a real type mismatch into a runtime ClassCastException rather than a compile error.

I'm dropping the cast and assigning the getModel result directly. This only compiles if getModel's signature returns the same type as its argument, so the base class and other generated models that use the same pattern still need a look. Behavior is unchanged: the zero-offset case still returns the cached field. A test should confirm getAddressbooks returns a populated AddressbooksModel when data is present and null or the cached value otherwise.